Many server-backed UI tests open the home screen in the same way: sign in with a phone number, build and show HomeActivity, then wait for it to settle. That sequence is copied into each test, so any change to how a signed-in home screen comes up has to be made in many places. Each test should instead get a ready home screen for a given user in a single step.

In this test, forwardsTappedNotification and setsAliasAfterProfileLoads each call signIn with a phone number, then build HomeActivity through Robolectric with setup and visible, then call settle. The same three steps appear in the other test classes that extend ServerTestBase: IMChatActivityTest, BaseActivityTest, ChatUtilsTest, the Mine-tab openers and others. I plan to move them into one signInAtHome(phone) helper on ServerTestBase that returns the HomeActivity. Once that is in place, this file no longer uses Robolectric directly, so its import can go.

Some callers depend on details of the old sequence. In setsAliasAfterProfileLoads, the reset of the TagAliasOperatorHelper singleton still has to happen before sign-in, and it does. In X5WebViewActivityTest, permissions are granted before the activity is built, which still holds, although the sign-in now happens after them. A few callers used the Store.User returned by signIn. Since the helper returns the activity, they now look the user up with server.store().userByPhone("86", phone). Every existing test should behave as it did before, which is the real check on the new helper.